The pay-type dialog binding is written against opaque names: it implements an unclear interface `f5.a_2`, looks up its RecyclerView through `wh.a_2.i`, and reads resources via `R$id` and `R$layout`. Other binding classes are being moved to the standard view-binding contract. This one should match them so it reads clearly and works wherever a standard binding is expected, with the same inflate and bind behavior.

The binding inflates `dialog_pay_type` with attachment deferred, then adds the root to the parent itself when `attachToParent` is true. In `bind` it looks up `recyclerViewPayType` by id and breaks out of the `missingId` block if the lookup returns null, so the failure path reports that id. Apart from naming, nothing here is wrong. The problem is that `f5.a_2`, `wh.a_2.i` and the `R$` classes say nothing about their purpose. The sibling bindings (ListBinding, AiSelectLevelBinding, ActivityDiamondRuleBinding and others) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and already use plain `com.cylazo.R`. Matching them is better than keeping a local alias.

I make only those substitutions and keep the labeled-break structure, so a missing child still reports `R.id.recyclerViewPayType`. `ViewBindings.findChildViewById` probably returns the same result as the old helper, but I still need to check that it searches the same way. Callers that type against `f5.a_2` need a look too. A test should inflate the layout and confirm the RecyclerView is bound. It should also bind a root that lacks the child and check that the error names `recyclerViewPayType`.